In FeedbackActivity, the field that holds the confirm button is named tv_btnlogin. It has nothing to do with logging in, and it is bound to R.id.btn_confirm. The misleading name makes the feedback screen harder to read. The field should be named after the view it actually holds.

Right now init() looks up R.id.btn_confirm and stores it in a TextView field called tv_btnlogin. It then registers the activity as that view's click listener. The name is probably left over from a login screen. Anyone reading onClick or the field list would think this screen has a login button. I'll rename the field to btn_confirm so it matches the layout id. That mapping is the clearest one, and it is the same kind of cleanup as renaming DialogViewHelper's ViewLayoutResId parameter to layoutResId. I'll keep the type as TextView, so the findViewById binding and behaviour stay the same.

The field is private, so only this class needs updating. Besides the declaration and the two lines in init(), I still need to check onClick and any other method in FeedbackActivity for uses of tv_btnlogin, for example an id comparison or a view comparison. Otherwise the class won't compile. No behaviour changes, so I don't need a new test. It's enough to check that tapping confirm and tapping back still reach their handlers.